The recipe search engines use misleading names for the same things. In one, the completion flag is called "forceReplaceRecipes", but elsewhere it means "append". Some URL pieces are named as if they were recipe URLs. Names should say what the values really are and agree across engines, so readers don't misread when results are replaced versus appended.

In the Kraft engine, the second parameter of searchRecipes' completion handler is named forceReplaceRecipes. Other engines name it appendRecipes, append or appendRecipe, and one even calls it error. The Kraft name suggests the opposite of appending, which is the kind of mismatch that leads someone to pass an inverted value. I'm renaming it to appendRecipes to match the others. Kotlin function-type parameter names are only documentation, so no caller breaks. The local recipeUrl is also wrong. It holds the language-dependent search path ("/fr-ca/search?searchTerm=" or "/search?searchTerm="), not a recipe's address, so searchPath fits better.

This is purely cosmetic. The query still gets built from baseUrl, the path and the encoded text, and "&page=" is still appended only when currentPage is above 1. The matching renames go through the other engines. I'd still check that call sites pass the flag with the meaning the new name implies. A test could confirm that the URLs for page 1 and page 2 in both languages stay the same.